Menu list screens select the toolbar's switch-button group and the adapter's card or list layout with bare integers such as 202, 103 and 104. The activities and the adapters have to agree on these numbers, and nothing in the code says what they mean. I want named, shared values used everywhere instead, so the code reads clearly and the places that set and check a view type cannot drift apart.

Today MenuListActivity calls setSwitchButtonGroupType(202) on its BasicListToolbar. It maps the "card" default view-mode config to setViewType(103) and "list" to setViewType(104). MenuCategoryListActivity always sets 104. MenuListRecyclerAdapter and MenuCategoryListRecyclerAdapter check viewType == 104 in both bind and setViewHolder to choose the list row. So the same literal is repeated in several files and each one has to be kept in step by hand. The existing comment that explains "card" is 103 and "list" is 104 is only there because the numbers explain nothing themselves.

I'll use the named values that already exist in the base module. BasicListToolbar.SWITCH_BUTTON_GROUP_LIST replaces 202. ViewModeEnum.VIEW_TYPE_BIG and VIEW_TYPE_LIST replace 103 and 104. I need to confirm these constants actually equal 202, 103 and 104, because behaviour should stay exactly the same. The change touches both activities and both adapters, and the adapters need the ViewModeEnum import if they lack it. I'm using the shared constants rather than new local ones in each file, since a per-file copy would bring back the drift risk. A test should pin that the "card" and "list" config values still give the big and list view types, that any other value keeps the adapter default, and that list-type rows still build the list view holder.